The list screens each ask the app's shared tracker for the row to update, but under different method names (getSelected, getValue), so they do not agree with the tracker's own API. They need one consistent way to read the position and to subscribe and unsubscribe.

Today FavoriteObservable exposes getFavoriteId(CompletionListener), addObserver and removeObserver. getFavoriteId ignores the listener it is given and returns the int favoriteId boxed as an Object. Meanwhile BusStopListFragment and StationListFragment2 call tracker.getSelected(this), and BusListFragment calls tracker.getValue(this), inside their onComplete handlers. Those names do not match, so the tracker and its callers cannot work together. I will settle on one vocabulary instead of adding aliases for each caller's name. getPosition describes what the value is used for: the index of the row each fragment passes to removeItem. register and unregister pair naturally with it. The bodies stay the same. register still throws NullPointerException("Null Observer") on null and ignores duplicates, and unregister still removes under lock2.

The fragments switch to getPosition. Two cast the result to int and one to Integer, and both casts work on the boxed value. IxrivikApp gains a public tracker field of this type so the calls resolve. Anything else that still uses addObserver, removeObserver or getFavoriteId probably needs updating too, and I need to check for it. A test should pin down three things. getPosition returns the stored favoriteId whatever listener is passed. A listener registered twice is still called only once per notification. Registering null throws.